In DocumentsListViewModel several locals have single-letter names. In makePhotoButtonPressed, `p` holds the last clicked page. In both FAILURE retry branches, `p` holds the page's LocalFile. Because the same letter means two different things, the retry code, which uses `p.file` next to `lastClickedPage!!`, is hard to read. These locals need descriptive names, with behaviour unchanged. Other files are getting the same cleanup.

Right now makePhotoButtonPressed binds `p` to `lastClickedPage`, returning from the intent if it is null, and then compares `p.docType` with "passport_main". The two FAILURE branches bind a different `p`, the result of casting `lastClickedPage?.userUrl` to `UserDocument.LocalFile`. That branch returns if the cast fails, and otherwise passes `p.file` into `documentUseCase.uploadDocument`. Both meanings share the letter `p`, so a reader has to check each time whether `p` is the page or its file. In the retry calls it sits right beside `lastClickedPage!!.id` and friends, which makes the mix-up likely.

I'm renaming the first one to `page` and the two retry ones to `localFile`, so that `localFile.file` reads as what it is. I could also drop the repeated `lastClickedPage!!` accesses by binding the page once, but that changes structure and goes beyond a naming pass, so I'm leaving it as is. Each local is used only inside its own block, so nothing outside the blocks needs to change. The null and failed-cast early returns and the passport/citizenship check stay exactly as they are. No new test is needed. The existing tests for photo capture navigation and failure retry upload should pass unchanged.